Robolectric tests that wait for a toast have to remember to reset the shadow toast state first. Otherwise an older toast with the same text satisfies the wait too early. Tests repeat this bookkeeping, or count toasts by hand. Waiting for a toast should only ever match one shown after the previous matched wait.

Right now TestUtil.waitToast only polls until the latest toast's text equals the expected string. It never clears anything. So callers in MineTest (the QQ/Qzone share loop and the tap beside the sheet) and in AccountTest (the send helper, the mismatched-password step, the avatar upload) call ShadowToast.reset() by hand just before the action. MapTest can't tell a repeated identical toast from the first one. It counts shownToastCount() reaching 2 instead.

I'd rather have waitToast reset ShadowToast once the match succeeds. Then each wait starts clean after the last matched one. I prefer that to resetting at the start of waitToast, because the toast may already have appeared by the time the wait is called. Resetting before waiting would throw that toast away and make the wait hang.

One edge case: a toast shown before any matched wait in a test isn't cleared. I should check how the test runner isolates shadow state between tests.

With that in place I can drop the manual resets and the ShadowToast imports that become unused. MapTest can wait twice for the same text. A test should pin down that a second waitToast with identical text only passes once a new toast is shown.